MenuScreen has a few bits of noisy code that make it harder to read. The arrow drawing picks a shadow colour with a conditional whose two branches are identical. The text-wrapping loop casts values that are already char back to char. The code should say what it means, with no change in how menus render or how text wraps, so it is easier to maintain.

In the arrow code for both the up and down arrows, `shadow` is set through a ternary on `drawUpArrow` or `drawDownArrow` whose branches are both 0x000000. The condition does nothing, so I can assign black directly. The `color` ternaries really differ (0x99DD99 against 0x999999), so they stay. In the wrap routine, `text.charAt(i)` and `line.charAt(...)` already return char, which makes the `(char)` casts redundant. Removing them changes nothing at runtime. The newline check, the back-scan for space, newline, period, comma and colon, and the `wraps` clamping all keep their current logic.

The same cleanup is probably spread across other classes, such as the always-true-or-false ternaries, explicit StringBuffer chains and stray indentation, and I want this file to match. Because behaviour should be identical, a test only needs to confirm that wrapped output for a sample string (with newlines, long words and punctuation break points) is unchanged. It should also confirm that the arrows still render with the same colours and black shadows.